With sound switched on, a one-shot sound asked for from the game is sometimes never taken by the sound thread. Its playing flag then stays set and later sounds misbehave. Every request should be picked up and ended, and a test should guard this.

Today ScenePlayer.playScene and its sibling call notify on playLock first, and only afterwards set playing = true, outside the lock. The worker's wait loop rechecks that flag when it wakes. If the notify lands before the write is visible, the worker sees playing still false and goes back to waiting. No second notify follows, so the wakeup is probably lost: playing stays true and the sound is never played or ended. The fix is to set playing inside the synchronized block, before notify, so the flag and the wakeup reach the worker together. I prefer this to adding a second notify or a timed wait.

The options test already reaches the menu with sound on (level 3, frame delay 110), so it is a natural place to pin this down. I call stop first so no earlier sound is in play. Then I request a sound 200 times with playScene(false, (byte) 0). After each request I poll playing for up to 100 pauses of 5 ms and assert it has cleared, naming the failing iteration in the message. Because the race is intermittent, a single try would rarely catch it; repeating it makes a lost wakeup show up.